The Slovenian country implementation no longer matches the shared country interface. The country methods have been given new names, and the report code now calls them by those names, so this class fails to build. It also gives no answer to whether it is running against the test environment. Slovenian receipts should carry the test-mode marking whenever the bundled demo certificate is in use or the app is not in normal mode. Behaviour should otherwise stay the same: the same validation, formatting, printer and certificate rules as today. The Slovenian flavour needs to build and print correct receipts again.

Today CountrySi overrides the country methods under their old names: isOznakaNpuValid, isDemoMode, supportsInvoiceResend, addCountryCode, formatOib, isOibValid, usesCroatianFiscalization, requiresTaxNumberPrefix, requiresOperatorTaxNumber, createCertificate, createCertificateFromStream, supportsPremiseRegistration and supportsSequentialNumbering. Each one carries @Override. The reports now call formatTaxNumber, isFiscalizationEnabled, requiresLicense, isSupported and isTestEnvironment on FiskalApplicationBase.mCountry, so the abstract Country class has probably moved to the new names. If so, every old @Override here is a compile error.

The fix is to rename each override to its counterpart and keep every body as it is. The mapping runs isOznakaNpuValid to isPositiveNumber, isDemoMode to usesDemoCertificate, supportsInvoiceResend to isOnlineMode, addCountryCode to formatTaxNumber, formatOib(long) to formatIdNumber and isOibValid to isValidTaxNumber. It continues with usesCroatianFiscalization to hasSpecialFiscalRules, requiresTaxNumberPrefix to supportsOffline, requiresOperatorTaxNumber to requiresConfirmation, supportsPremiseRegistration to requiresLicense and supportsSequentialNumbering to isFiscalizationEnabled. Several new names do not obviously describe the old meaning; supportsOffline now carries what requiresTaxNumberPrefix returned. So I still need to check each pairing against the base class and its callers before trusting it. I could add deprecated old-name delegates instead, but that keeps two vocabularies alive, and the reports have already switched. A clean rename is simpler.

The two certificate factories become overloads of one name, loadCertificate. One takes a String key path and the other an InputStream. That is fine for typed callers, but a caller passing a literal null as the second argument would become ambiguous. Call sites need a look for that. The String variant still ignores its key and uses the bundled demo_cert.pfx, and the stream variant is unchanged.

isPrinterAllowed calls FiskalApplicationBase.mCountry.isDemoMode(), so that call has to become usesDemoCertificate() too. Its rule stays the same: demo certificate or demo mode, or a PLUS licence.

The new part is isTestEnvironment, which ReportBase now reads to decide on the test-mode line. For Slovenia, the FURS test server goes with the demo certificate or a non-normal mode. So I return usesDemoCertificate() instead of duplicating its condition. That condition is true when key_demo_cert is set, and it defaults to true. It is also true when key_mode is not equal to Common.MODE_NORMAL, compared case-insensitively. A fresh install with no preferences therefore counts as a test environment. I think that is correct, since it also uses the demo certificate. The other country classes need their own isTestEnvironment, or a base default, and I still need to check that.

A test should pin down isTestEnvironment over the preference combinations. With the demo certificate off and mode normal it should be false. With the demo certificate on it should be true. With any other mode it should be true, excluding mode strings that differ only in case from MODE_NORMAL. A second check should confirm that each renamed method returns what its predecessor did: formatIdNumber pads to eight digits, isValidTaxNumber rejects null and lengths other than eight, and formatTaxNumber leaves the number untouched when upper is false or it already has a country code. The boolean flags should keep their values, with isOnlineMode and hasSpecialFiscalRules false and the rest true.